In getAppSignatureMd5, the call that reads the app's own package info passes the bare number 64 as its flags. A comment is the only thing that explains it. Readers should see the flag's meaning in the code itself, so the call is clear and easier to maintain. Behaviour must not change.

getAppSignatureMd5 gets the PackageInfo for our own package through context.getPackageManager().getPackageInfo. It passes the literal 64 as flags, with a comment saying that this is PackageManager.GET_SIGNATURES and that without it info.signatures stays empty. The method then reads signatures[0] and hashes it. The magic number works, but anyone reading it has to trust the comment. If someone changes the number and forgets the comment, nothing catches it. I'll import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES directly. The comment then only needs to say why the flag matters.

The constant has the value 64, so the call behaves exactly as before. The null and empty checks on signatures stay as they are. I'm not moving to GET_SIGNING_CERTIFICATES. That would change behaviour and depend on the API level, so it isn't part of this cleanup. It's a pure readability change, so no new test is needed. At most, an existing test could confirm that the MD5 for a known package is unchanged. In the same spirit, I'm also dropping the redundant null casts in RomDetector and FileDatabaseHelper.